MemoryRoleMap's lookups into its three internal maps (role name to role, principal name to role set, role name to principal-name set) all carry explicit downcasts on every read. The casts clutter assignRole, unassignRole, getAssignedRoles, getRole, getAssignedRoleHashSet, the principal-name lookup and the debug dump. They also hide what each map holds. A wrong value type would only show up at runtime as a ClassCastException. The maps should declare their key and value types so the compiler checks every read and write. Behaviour of the role map must stay exactly as it is.

Today every read from rolename_role, principalname_roleHashSet and rolename_principalnameHashSet goes through a cast: (Role), (RoleHashSet) or (StringHashSet). That tells me the maps are declared with raw or Object-valued types, so get returns Object. The class relies on convention to know that rolename_role only ever holds Role values, principalname_roleHashSet only RoleHashSet values, and rolename_principalnameHashSet only StringHashSet values. Nothing in the type system enforces it. If a put somewhere stored the wrong kind of value, the failure would surface later at one of these casts, far from the real mistake.

The fix I want is to give these maps type parameters, with String keys and the concrete value types, so that get already returns Role, RoleHashSet or StringHashSet. Once that holds, every cast in this class is redundant and I drop it. Keeping the casts after parameterizing would compile, but they would be noise and would suggest the types are still unknown. I am not changing the algorithm or adding wrapper methods, only the types. The null checks that follow each get, such as role != null in assignRole and roleHashSet == null before creating new RoleHashSet(13), stay as they are, because a missing key still yields null.

Where the map fields are declared, and what map class backs them, still needs a look. principalname_roleHashSet.keys() returns a String[], which is probably not java.util.Map. It is likely a project-specific hash map that itself needs to become generic, or that already offers a typed variant. Either the field declarations here or a shared base such as RoleMap will need the type arguments. Any other class that reads the same maps or subclasses this one should lose its casts too. If the map class is made generic, other users of it elsewhere in the project will need type arguments or will start raising raw-type warnings, and I should check those callers.

A few edge cases need checking. getRole special-cases "anyone" and returns JeusSecurityManager.DefaultRole before touching the map, and that path does not change. The principal-name lookup calls containsKey first and returns emptyPrincipalNames when the role has no principals, then dereferences the result of get without a null check. That relies on containsKey and get agreeing, which typing does not change. getAssignedRoles still returns a shared zero-length array for unknown principals, while getAssignedRoleHashSet still returns null, as their comments say. In unassignRole, removing an emptied set from principalname_roleHashSet or rolename_principalnameHashSet works on keys only, so it is unaffected.

Generic types are erased at runtime, so the generated code should behave the same. The compiler now inserts the checkcasts that were written out by hand, so any existing bad value would fail in the same place as before. What changes is that a put with the wrong value type becomes a compile error. I also need to make sure nothing puts mixed types into these maps on purpose. If something does, the parameterization will expose it and I will have to decide how to handle that code.

Tests should pin down that behaviour is unchanged. Assigning a role to a principal should make it appear in getAssignedRoles and in the principal names for that role. Unassigning should remove the entries and drop an emptied set. Assigning an unknown role name should return false without creating entries. getRole("anyone") should return the default role. An unknown principal should get the shared empty array from getAssignedRoles and null from getAssignedRoleHashSet.